The playback service test checks that the session's play and pause transport controls reach the engine, but nothing checks skip-next, skip-previous, seek or repeat-mode requests coming through the media session. These are what headsets, lock screens and car displays send, so a break there would go unnoticed. Extend the service test so each of these session requests changes the engine's track, position or repeat mode. Also make the notification check wait for the notification that carries the Pause button.

Today the service test drives session.transportControls.play() and pause() and waits on controller.playerState. I also want skip-next, skip-previous, seek and repeat mode covered. Under Robolectric, though, the session binder does not hand skips and seeks to any callback, so calling those transport controls proves nothing. Instead I build the service's MediaSessionCallback directly, passing the service, and call onSkipToNext, onSkipToPrevious, onSeekTo(20_000) and onSetRepeatMode(1) on it, as the session would. That tests our own callback code, which is the part that matters, and it avoids pretending that the shadow routes these calls. I need to import app.playback.MediaSessionCallback. Skips and seeks run asynchronously, so I wait on controller.selectedAudio's name going to "Second Song" and then back to "First Song", and on getPosition() reaching 20.0 seconds. The callback takes milliseconds and the engine reports seconds, and the test should pin that conversion down. The repeat mode I assert right away as 1.

Separately, the notification wait only checks that lastForegroundNotification is non-null. That is probably satisfied early by a notification posted before playback starts, and then the mapping of button labels to action extras can read a notification without a Pause button. I tighten the wait until the notification's actions include one titled "Pause". The player screen test gains a matching seek-bar check in parallel, so seeking is covered from the UI and from the session.